The app config store has two parameterless getters with the same name: one returns the studio's MBO settings, the other the location's contact details. They differ only by return type, so the class cannot compile. The schedule screens need the location's contact together with the studio settings. Reading the stored settings should give both in one value.

Today `getSettings()` deserialises the stored `LocationMBOSettings` from `SETTINGS_KEY` with Gson. A second `getSettings()` builds a `Contacts` from `getGymInfo()` and the matching entry in `loadGyms()`. Kotlin rejects two functions with the same name and parameters that differ only in return type, so one of them has to go. I could simply rename the contact getter and keep it public. But the settings model now carries an optional `contact`, and the schedule screens read that model. So I'll make the contacts builder a private helper and attach its `contact` to the deserialised settings with `copy`.

Gson may skip the Kotlin default for `contact` when it builds the object. That doesn't matter here, because `copy` always overwrites the field. The contact is null when no gym info is stored, and the whole result is null when no settings are stored, even if contacts exist. Callers of the old Contacts-returning getter probably need moving to read the contact from the settings instead; that still needs a look. Tests should cover three cases: stored settings come back with the location's contact attached, the contact is null without gym info, and the result is null without stored settings.